If the helper is disposed while an inventory query is running on its background thread, the query can crash with a null pointer instead of finishing. The purchases step checks that billing is still set up, but the item-details step that follows does not, so a dispose between the two steps breaks it. The query should finish and report a result, or report that billing is unavailable, whenever dispose happens, and never crash the app.

The inventory query thread calls queryPurchases and then, if that succeeds and details were asked for, querySkuDetails. queryPurchases copies the `service` field into a local once, and returns a "Billing not set up" result if that copy is null. querySkuDetails reads `service` again and calls getSkuDetails on it without any check. The null check in queryPurchases suggests `service` can become null, probably when the helper is disposed. If that happens after queryPurchases has read the field but before querySkuDetails runs, the second read returns null. The resulting NullPointerException is not caught by the RemoteException handler, and probably not by the JSON handler either, so it escapes the thread.

Adding a null check inside querySkuDetails would still leave a window, because the field is read a second time. Putting locking around the service is heavier than this needs. Instead I take one snapshot at the top of the thread's run and pass that same reference into both methods as a parameter, so they share a single view of the service. If it is null at the start, queryPurchases returns the unavailable result, and the details step is skipped because that result is not a success. If dispose happens later, the old binder may throw a RemoteException, which is already caught and turned into "Inventory query failed". A test should dispose between the two queries and check that a result reaches the listener and nothing crashes.